Callers that handle merged faces look up segment helpers on Vector3D's ops under different names: a tolerance-based "is point near segment" check and a "segment parameter" lookup, each with default arguments. Those names don't exist yet, so those callers can't link. Provide them, with the same behaviour as the existing checks.

Vector3D's nested ops companion already has static $default bridges, such as isOnSegmentWithin$default, that take the receiver, the points, epsilon, a mask and a marker object. Callers in the merged-face code expect two more entries under different names. The plan is to add isPointNearSegment$default and segmentParameter$default. They forward the same arguments unchanged to the existing isPointOnSegmentDefault$default and lineParameterOf$default. Reimplementing the geometry would risk drift, and forwarding means the mask handling for the default epsilon stays in one place. I still need to confirm that both targets exist with exactly this signature.

The same aliasing is happening elsewhere: getPoints on PolygonIntersector, project on Matrix4, and the projector and vector getters on OffsetPolygon. I should check that each alias points at the right target. OffsetPolygon's getLocalProjector returning getLineType looks odd, and its return type needs checking. Tests should confirm that each alias returns the same result as its target, including when the mask bit selects the default epsilon.